The camera screen's code is cluttered with single-use local variables that only hold a value for one line before it is tested or passed on. Examples are a boolean for "focus view exists", a boolean for "auto-rotate on", and an intermediate Intent and Uri. Some names mislead: the auto-rotate check stores "value == 1" in a variable called zero. This makes the activity harder to read and review. I want these spots simplified so the intent is obvious at a glance, with no change to behaviour. The same cleanup applies to similar leftovers in the tag view and the document-correction code.

The camera activity routes almost every condition through a throwaway local. onCreate reads the intent into intentExtra, pulls "front_camera" into booleanExtra, and only then assigns frontCamera. The same pattern appears elsewhere. onResume stores isAutoRotateEnabled() and canDetectOrientation() in locals before testing them. startPreview builds readyAndManager from surfaceReady and cameraManager. releaseCamera and removeFocusView build notNull and exist. onPreviewFrame copies surfaceReady and awaitingFrame into ready and wait. onActivityResult copies data.getData() into localUri. None of these locals is read a second time, so each is just noise around the expression it holds.

The worst case is isAutoRotateEnabled. It reads Settings.System "accelerometer_rotation" with a default of 0 and returns a variable named zero that actually holds value == 1. The name says the opposite of what the method answers. Returning the comparison directly removes the misleading name without altering the result: true only when the setting is 1, and false when it is missing or 0.

I am inlining rather than renaming the locals to something better. Every expression is short and already names itself: focusView != null, surfaceReady && cameraManager != null, orientationListener.canDetectOrientation(). A well-named boolean would only restate the expression. I am keeping the nested ifs in onResume and onPreviewFrame instead of merging them with &&. That keeps the edit minimal, and the order of evaluation stays exactly as it is.

I need to confirm that nothing changes semantically. Every inlined expression is evaluated once, at the same point, in the same order, and the locals were all function-scoped with no other readers. In onPreviewFrame, surfaceReady and awaitingFrame are fields. Reading them inline instead of through a snapshot is equivalent here because each was read once and immediately tested. In startPreview the short-circuit on surfaceReady still guards the cameraManager check. In onActivityResult, data.getData() is still called only after resultCode == RESULT_OK and requestCode == 0. Any null-data behaviour there is unchanged: the existing comment already expects data to be non-null in that branch. getIntent() in onCreate is called once, as before, and the default of false for front_camera is preserved.

The same tidy-up applies in a couple of sibling places. DtTagView passes style.getHeight() straight to setMaxHeight instead of through mHeight. DocLensLib assigns DocStorageUtil.getSaveFile(CORRECT_DOC) directly to the final correctDocFile that the runnable uses, so the intermediate correctFile goes away. correctDocFile stays final, so any later capture by inner classes still compiles. Nothing outside these methods should need touching, because no signatures or fields change.

Since this is a pure refactor, tests should pin down the behaviour that must not drift. isAutoRotateEnabled should return true for a setting of 1 and false for 0 or an absent value. onCreate should choose the front camera only when the extra is true, falling back to the back camera when it is absent. onActivityResult should forward the returned Uri with RESULT_OK only for request code 0. removeFocusView and releaseCamera should be no-ops when their targets are null. Existing tests, if any, should pass unchanged.